The hand-maintained deserializers in our DTOs (MyCargoAttributesDto, CargoRequestDto, BodyTypeAttributesDto, FairPriceDto, PriceDto and others) put an explicit cast on every nullable element read, such as (String), (Integer), (PhoneDto) or (List). The decoder call already returns the type that the serializer passed in produces, so these casts add noise, may draw redundant-cast warnings, and would hide a mismatch between a field and its serializer until runtime. Drop the casts across the deserializers. Decoding behaviour must stay exactly the same, including how nulls, repeated keys and seen bits are handled.

Each deserializer loops over element indices and switches on them. For every field it calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It assigns the result back to the local and ORs a bit into a seen mask. In MyCargoAttributesDto that covers indices 0 through 17, and each result goes through a cast to the field's declared type before assignment. The other DTOs follow the same pattern with their own locals and masks.

Those casts restate what the call already says. The method is generic in the element type, and the serializer argument fixes that type. StringSerializer.INSTANCE gives String, IntSerializer.INSTANCE gives Integer, DoubleSerializer.INSTANCE gives Double, BooleanSerializer.INSTANCE gives Boolean, and each nested $serializer.INSTANCE gives its DTO. The compiler can infer the return type from the arguments, so the cast only repeats it. A cast is also worse than inference. If someone pairs a field with the wrong serializer, the cast makes it compile and the failure shows up later as a ClassCastException. Without the cast, that mismatch becomes a compile error.

The alternative is to keep the casts and silence the warnings, or to leave the code alone because it works. I would rather let the type system check each assignment, since these blocks are long and repetitive and easy to get subtly wrong. I am not changing anything else. The previous-value argument stays, so a repeated key still decodes over the earlier value and keeps the last one. The seen bits keep their values (1, 2, 4 up to 131072 in MyCargoAttributesDto). The unknown-index handling stays as it is: FairPriceDto and PriceDto still throw UnknownFieldException.

The list slots need care. bodyRequirements and driverProposals take their serializer from $childSerializers[16] and [17], and CargoRequestDto reads list from kSerializerArr[5]. Whether the cast-free assignment compiles depends on how those arrays are declared. If they hold wildcard or raw serializer types, inference may give Object instead of List, and the assignment fails to compile. I need to check those declarations. If they are too loose, the array or the local's type has to be tightened rather than the cast kept. The boxed numeric fields also deserve a glance. numericValue, distanceInKilometers, requiredFleetCount, visitCount and displayOrder must stay boxed locals so a null or absent value stays null and is not unboxed to 0 or 0.0. Dropping the cast does not touch that as long as the locals remain Integer and Double.

Null handling does not change. Casting null to a reference type was a no-op, and returning null without a cast is the same. A field that arrives as null still sets its bit. The same edit applies to every deserializer that follows this pattern, including ones I have not opened yet, so I should search the project for every cast applied directly to a decodeNullableSerializableElement result.

A test should check that decoding gives the same result as before. It should populate every field of MyCargoAttributesDto, including both lists and the nested DTOs, and assert each value. It should send explicit nulls and omit keys, asserting that nullable numbers come back null rather than zero. It should repeat a key and assert that the last value wins. For FairPriceDto and PriceDto, it should send an out-of-range index and assert the error. A round trip through encoding and decoding for each touched DTO would show nothing shifted.